The static accessor holder AppContextHolder3 has an opaque, numbered name that tells readers nothing about its role. Callers across the codebase, including EnvironmentSkillCommand, reach the AiLife proxy and localized strings through it. It should be renamed to a clear, descriptive name, with every call site updated and behaviour unchanged.

In EnvironmentSkillCommand, two spots use the holder. The device-counting loop compares a profile's room name against getString3(R.string.no_select_name) and skips matches. getAllSkill fetches the AiLifeProxy and reports "getAllSkill ailifeProxy is null" through the callback when the proxy is missing. Nothing is wrong with what these do. The problem is the name AppContextHolder3, which hides that the class is the app-wide place to get globals. I'm renaming the class to AppGlobals rather than wrapping it in a new facade, because a second access path would leave two names for one thing.

Since it is a pure rename, the method names getAiLifeProxy and getString3 stay as they are, and so do the null checks and error strings. The other callers need the same edit: DeviceBindPresenter, the message handlers, SwitchPropertyHelper, DeviceUtils4, and the import in DevicesRecyclerAdapter. Any remaining imports or references probably need a project-wide search. A test should confirm that getAllSkill still reports -1 with an empty list when the proxy is null, and that profiles with the "no selection" room name are still skipped.